Callers of WorkSpecStore.getState cannot tell an enqueued job from a missing one by truthiness: enqueued reads as 0 while "none" is -1. Make the returned state codes count from 1, so every existing job gives a positive value and -1 still means no such job.

Right now getState runs "SELECT state FROM workspec WHERE id=?" and hands back the raw stored code. That is 0 for enqueued through 5 for cancelled, or -1 when the cursor has no row. The stored value 0 for enqueued is the awkward one, because callers that treat zero as "nothing" or as a default get it mixed up with real data. I don't want to change what is stored. The cancel statement writes state=5 and checks state=1, so the stored encoding has to stay put. The shift therefore belongs only at the read boundary: add 1 to the cursor value and keep -1 for the missing row. That gives 1 to 6 for existing jobs, and I'll update the doc comment to match.

The risk is that every caller of getState that compares against the old codes needs a look. Those probably live in the other changed files, and any literal such as 1 for running or 5 for cancelled must move up by one. A test should enqueue a job and expect 1, run it and expect 2, cancel it and expect 6, and ask for an unknown id and expect -1.